The action handler that reacts to notification-permission results, messages and text input is wired to the food-log view model. The screen it serves is the home screen, so its state updates go to the wrong view model and never reach the home UI state. The handler should work with the home screen's view model and write its updates into that model's UI state. Then the permission grant, the message and the text changes show up on the home screen, and the food-log model's state is no longer touched from here.

At present ViewModelActionHandler holds a FoodLogViewModel and dispatches on an index. Case 0 checks a permission list for POST_NOTIFICATIONS, launches the notification task in the view model's scope and then updates the model's state holder. Case 5 takes a message string and the default case takes a text string, and both rewrite that same state holder. Each of these uses a compare-and-set retry loop, so no concurrent write is lost. The flaw is the receiver type. Every write lands in FoodLogViewModel.state, while the screen these actions belong to is driven by HomeViewModel.

The fix is to retype the field, the constructor parameter and the local in invoke to HomeViewModel, and to write into its uiState. I keep the retry loops and the copy masks exactly as they are. I assume the home UI state has the same shape, with the same argument slots the masks select, but I still need to confirm that. Replacing the loops with a plain set would risk losing concurrent updates, so they stay. SendFoodToFtNotificationTask receives the view model too, so it probably needs to accept a HomeViewModel, and I need to check that.

Every place that constructs this handler now has to pass a HomeViewModel. Some neighbouring code is also being reworked: the saving state now lives in a MutableStateFlow, and the workout editor field is renamed. My change should line up with those. A test should pin down three things. A grant that includes POST_NOTIFICATIONS launches the task and updates HomeViewModel.uiState, and a grant without it does not. Cases 5 and default change only the message or text slot and leave the other fields alone.